The codebase serializes JSON through several differently packaged JsonUtils helpers, and different call sites use different methods on them. Requests, storage, ad models and JS callbacks should all go through one shared Gson-based helper. That way the JSON these paths produce follows one set of rules, and there is a single place to maintain.

In CollectManager, the word-collection lookup builds a map with the user's uuid and the first word. It then puts JsonUtils.toJsonSafe(map) under "req" before combining fetchCollectList with searchWordCollected. That JsonUtils comes from com.torlalin.enviornment.utils. Other classes import JsonUtils from the same package or from app.net.common.json, base.net.core.json, b.t.a.e or com.zenritec.recite.utils, and they mix toJson with toJsonSafe. The output therefore probably varies by helper, for example in null handling and exceptions. I'm moving every call site to GsonUtils in the same torlalin package, using toJsonSafe for serialization and parseObject/fromJson for parsing.

Here the change is only an import swap plus one call. Elsewhere, replacing toJson with toJsonSafe may change the behavior on failure. WordOptionsDaoImpl binds SQL NULL when the result is null, so it and RoomTypeConverters.parseSentenceList still need to agree on the format. The old JsonUtils classes may become unused, which needs a look. A test should check that the "req" value for a map holding uid and word is the same JSON as before.